On the calendar detail screen for a micro-lesson, the video cover never shows a real thumbnail. Only the placeholder image appears, whatever video is attached. The cover should load from the lesson's actual video address, with the placeholder showing only until the image arrives, so users can see what the video contains.

Right now the detail handler returns early when data is null. Otherwise it calls loadCoverImage on mBinding.player with the quoted string "data.getVideoUrl()" and not the value the getter returns. That literal is never a valid address, so the cover load always fails and R.mipmap.assist_video_cover is all anyone sees. The comment above the call even says this, which fits a slip left in place. The next line, setUpLazy, already passes data.getVideoUrl() properly, so playback works and only the cover is broken.

The fix is to pass the same getter result to loadCoverImage, keep the placeholder as the fallback, and update the comment. Null data is already handled by the early return. If getVideoUrl returns null or an empty string, the placeholder should still show, though what loadCoverImage does with a null string still needs a look. A test should check that loadCoverImage receives the URL from the data object and the placeholder resource.